The view binding class for the notebook article screen finds its three views through an unclearly named helper, `Utils.c`, instead of ButterKnife's readable lookup call. It also has no way to release its bindings. As a result, the screen's toolbar, recycler view and progress bar stay referenced after teardown. The class should use the standard lookup and support a proper unbind that clears those references.

Today `NoteArticleActivity_ViewBinding` implements `Unbinder`, but it only has a constructor. That constructor assigns `mSwipeRecyclerView`, `mToolbar` and `mProgressBarEnd` on the target through `Utils.c(...)`, passing the source view, the id, a field description and the expected class. Nothing nulls those fields or drops the held `target`. I want the calls spelled `Utils.findRequiredViewAsType`, which reads as what it does: a required view, cast to the given type. The arguments stay the same (`R.id.rv_articles`, `R.id.tb_toolbar`, `R.id.pb_loading_end`), so lookup behaviour and error messages should not change. I'll still check that every other binding class on the old name gets updated too, probably including `AppEditActivity_ViewBinding`.

For `unbind()`, I'm following ButterKnife's usual shape. I copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear the field, then null each bound view on the activity. Marking it `@CallSuper` needs the androidx import. The favorite-screen bindings being written alongside use the same pattern, so the classes stay consistent. A test should check that a first unbind nulls all three fields, and that a second unbind throws with that message.